Checking whether two Phoenix robotic arm camera (RAC) images form a stereo pair does not give a clean "no". RAC products have no group id, and the check should simply say they are not a pair. Stereo pairing for other instruments should keep working as before.

In PhxImageFileFinder.isStereoPair, the groups are compared with group1.equals(group2). For RAC filenames, getGroupId probably returns null, so the comparison fails instead of returning false. I will add a group1 != null guard before the equals call rather than change getGroupId to return a placeholder. A placeholder would make two RAC files share a group id and risk a false match. While reading the eye helpers, I also see that an "EDN"/"IDN" (or "EDN"/"INN") code sets result to 0, but the next endsWith check then overwrites it, because that check ends in N. Making those checks else-if lets the 0 stand.

The new test builds a PhxFlatImageFileFinder on an empty temp root. It asserts that a left/right RAC pair, RS001EFF896395823_1B2A0L1M1.IMG with RS001EFF896395850_1B2B0R1M1.IMG, is not a stereo pair. That pins down the null-group path, which should now return false cleanly. The existing pairing tests should still pass.